The PhotoHelper methods that fetch an image by document id and show it in an ImageView are named as if they upload something. They are uploadImageToImageView and uploadCarImageToImageViewWithCache. ProfileActivity also has a private method uploadImageToImageView that only displays the current profile picture. Since the same screen really does upload photos, the names mislead readers. The helpers and every caller should be renamed so the names say they load an image into a view. Behaviour should stay the same.

In ProfileActivity, onCreate ends by calling a private uploadImageToImageView. That method checks that the user rental model, its user and profileImageUuid are non-null. It then hands the uuid to PhotoHelper.uploadImageToImageView to fill profilepicture. The upload-callback path calls the same helper, using either the stored profileImageUuid or the first entry of uploadImagesUuids. The helper only builds a URL from the document id and displays the image. The word "upload" is wrong, and it is confusing in a class that extends PhotoUploadActivity and really does send photos.

I rename the helpers to loadImageIntoImageView and loadCarImageIntoImageViewWithCache. I also rename the private method in ProfileActivity to loadImageIntoImageView so it matches. That reuses the same name as the static helper, but the calls are qualified with PhotoHelper, so there is no ambiguity. I could leave the old names as deprecated aliases, but every caller in the project can be updated at once, so a clean rename is simpler. The other callers to update are OrderPreparingActivity, DrawerFragment, CarDamageImagesListAdapter, PreparingVehicleInfoFragment, OrderSummaryActivity, WelcomeDialogCarListAdapter, CarListItemAdapter and CarDetailFragment. Signatures, null checks and the isPngType argument stay as they are. This is a pure rename, so the main check is that the project compiles with no references to the old names left. The profile picture should still appear after login and after an upload.